In the W100 configure screen, the item list does not reload after a selection is sent successfully, so users keep seeing stale entries until they refresh it by hand. After a successful send, the list should reload in the background and update on screen. The screen also has to keep compiling against the shared list adapter, whose data-setting method is being renamed across the app.

Right now the activity fills its adapter through adapter.setData in two places. One is filter(): an empty keyword restores dataManager.getItems() and clears search mode, and any other keyword shows the result of filterItems. The other is onSuccess, which also stops the swipe refresh indicator. Nothing reloads the list after a send. The adapter method is being renamed to setItems across the project; the upgrade and application-info activities get the same rename. So every setData call here has to switch, or the file won't build. I'm keeping the ArrayList casts as they are, with their existing warning that getItems must return an ArrayList.

For the reload, I'll add a small entry point that hands a ConfigureRefreshTask for this activity to Schedulers.newThread() with scheduleDirect. That keeps the loading off the main thread, and onSuccess is left to show the result. I still need to confirm that ConfigureRefreshTask exists and calls onSuccess, and that onSuccess touches the adapter and swipeRefreshLayout on the UI thread. If it is called from the worker thread, the view updates will fail. A test should check that a successful send leads to reloaded items on screen with the refresh indicator off. It should also check that filtering with empty and non-empty keywords still fills the adapter and sets the keyword.